The dispatch-design tests (SpecialManageTest, PairRouteTest and DispatchDesignTest) carry item codes such as "A51", "A52" and "A53–A55" at the start of their class and method Javadoc. These labels mean nothing to anyone who does not know the numbering, and they add noise without telling a reader what is being tested. The comments should describe the behaviour on their own, for example "managertype 10: …", with no opaque prefix. The wording that follows the codes is already clear and should stay as it is. The tests themselves must not change.

In SpecialManageTest the class Javadoc opens with "A51 dispatch-design lookups". Each test's comment opens with "A51 (managertype N):" and then describes what is being tested. For example, numbersByJunctionBox covers managertype 10, usersByTerminal and usersByCircuit cover managertype 5, and routeByResource covers managertype 12. The "A51" tag adds nothing that the class name and the description do not already say. The managertype number is useful, though, because it matches the managertype attribute in the XML passed to processBuiz("SpecialManage", …). I keep that number as the lead-in ("managertype 10: …") and drop only the tag and the parentheses.

I have two options. I could explain the codes somewhere, or I could remove them. An explanation would only point to an outside numbering that a reader still cannot use. Each comment already says what its test checks, so removing the codes is simpler and leaves nothing stale behind.

The same prefix pattern appears in the sibling test classes, and they should be cleaned up at the same time so the package reads the same throughout. PairRouteTest uses "A52" and "A52:" in its class comment and in the comments on routeOfOpticalRoad, currentRoutesOfCableSection, redefineKeepsHistory and redefineMovesRoutedLinks. DispatchDesignTest uses "A53-A55:" in its class comment and "A53:", "A54:", "A55:" on occupyReleaseAndRecord, deleteRoutes and adHocQuery. In those files I just drop the code and its colon, since the remaining sentence stands on its own. One comment, on redefineMovesRoutedLinks, runs onto a second line. Only its opening changes, and the continuation about RECON_ROUTE rows stays as it is. Other test classes may use similar prefixes, and a quick search for the pattern is worth doing before I call this finished.

Nothing executable changes. The exec helper, the SQL inserts, the expected XML strings and the processBuiz calls all stay untouched, so no new test is needed. What matters is that the existing tests still compile and pass exactly as before. That shows the edits stayed inside comments and did not touch any string literal, including the error message "managertype is not a number: route", which sits near one of the edited comments.